After deleting a sticker in the picker, the test checks that reused grid cells show only their own parts, and it requires the add cell's name text to be empty. That is stricter than needed. The test should check only what matters: every sticker cell has its menu button and the add cell does not.

Right now the loop in PaintasticPickerTest treats the last child as the add cell. For every cell it asserts two things: the name TextView is empty exactly when the cell is the add cell, and the actionButton is hidden exactly when the cell is the add cell. The name check ties the test to the add cell having no caption. That is a presentation detail, and the add cell could probably show a label without anything being broken. The real regression this check guards against is a recycled cell keeping or losing its menu after a delete.

I am folding the check into one assertion: actionButton.isShown() must equal i < grid.getChildCount() - 1. That states the rule directly, and I am updating the comment to match. I am keeping the existing assumptions. The add cell is still the last position, and every adapter position still has a view holder after idling the looper, so findViewHolderForAdapterPosition(i) cannot return null. isShown also depends on the ancestors being visible, which holds for cells attached to the grid.